After I record a period start on the selected day, the period status shown for that day sometimes flips to a different status. A month load overwrites it with the status of the next predicted date. The status should stay that of the selected, acted-on day.

When a month's data loads, MenstrualViewModel posts the records and then calls updatePeriodStatus(cycleSummary.nextPredictedDate). That posts NOT_IN_PERIOD when there is no prediction, or the status of the predicted date otherwise. So after recordPeriodStart refreshes the month, the status posted for the day the user just acted on gets replaced by something about a different date. My plan is to derive the status from the month's saved selection via getSelectedDateForMonth(year, month). When there is no saved selection, I post nothing, so the status last posted for the acted-on date stays. I keep the existing restore logic below as it is. Reusing the prediction with a fallback would still mix two unrelated dates.

The test sets the selected date to start and records a period start there. It waits until the record is actual and the selection is still start, then idles the main looper a few times so any late month refresh lands. It asserts periodStatus is IN_PERIOD. As a sanity check, it also confirms isInCurrentPeriod reports true for day 03 of the month.